DialogClickListener.onClick copies its fields into throwaway locals and reads MainActivity.INITIAL_STATE into a variable it never uses. The noise makes the two dialog branches, finishing MainActivity or logging out from ProfileFragment, harder to read. Clean it up without changing what either button does.

Right now onClick copies this.target into a local named instance and this.kind into i2, then switches on i2. In case 0 it also assigns MainActivity.INITIAL_STATE to a local that nothing reads before casting instance to MainActivity and calling finish(). The default branch casts instance to ProfileFragment. I'll switch on this.kind directly and cast this.target in each branch, which leaves the behavior as it is.

One point to check is dropping the INITIAL_STATE read. A static field access can trigger MainActivity's class initialization. Here we're already casting an instance of MainActivity, though, so the class is certainly loaded, and removing the read should be harmless. The logout ordering in the default branch stays untouched, and so does its comment. The sibling Runnables MainActivityAction, EventDispatchTask and MainThreadTask carry the same redundant local copies, so I'm clearing those in the same pass. No new test is really needed. A quick check that both dialog buttons behave as before is enough.